In the car wash store list, rows are reused as the user scrolls. A row that was collapsed or mid-animation for one store keeps that state when it shows another store. The next store can appear with the wrong height, shifted text, faded sections or the wrong expand icon. Each store should first appear in its default layout. Separately, the paused-store label shows only the end time, or only "恢复营业" when no time is known. It should read as the time followed by "恢复营业".

The holder keeps per-row state in `collapsed` and `pendingExpand`. The expand/collapse logic also changes `storeView`'s height, the left margin of `oftenBuyText`, the alpha of `leftView` and `rightView`, and the `expandIcon` drawable. `bind` already resets `restingLayout` visibility, because holders are rebound with other stores. It leaves all of that other state alone. So a holder that was collapsed or mid-animation carries its geometry and flags into the next store's row.

My fix is to reset the row to its default state at the top of `bind`. I capture the values the view had when the holder was created, which is its default layout: the original `storeView` height, the original `oftenBuyText` left margin, and the initial expand icon drawable. The height and margin are nullable, since the views or their params may be missing. I only restore them when both the params and the saved value exist. Then I cancel any running animation, set `collapsed` back to true, clear `pendingExpand`, and set both alphas back to 1. Hardcoding dimensions would go stale if the XML changes, and resetting in each branch of the existing logic is easy to miss. `cancelAnimation()` has to run first so a running animator cannot overwrite the restored values afterwards. I should check that it is safe to call when no animation is active.

The paused label has a separate bug. `recoverTimeText` is set to the end time alone, and the suffix only appears as a fallback when the time is null. I change it to always build the time, or an empty string, followed by " 恢复营业". Tests should pin down three things. A holder rebound after collapsing shows the full height and original margin. A rebind during an animation leaves no stale alpha. The paused text reads correctly both with and without an end time.